The deep-link handling class is hard to read because its local names carry meaningless numeric suffixes or are misleading. urlSelectInfo2 and requestUrl3 end in stray digits. A private method named processWidgetDeepLinkIntent2 has no counterpart without the suffix. A local variable shares its exact name with its class, UrlParseItem, which makes every access look like a static call. The Kakao link string sits in a variable called tmp. I want these names cleaned up so the code says what it means. Behavior must stay exactly the same. This is a readability-only cleanup, needed before anyone touches the deep-link logic again.

The handler resolves language requests through findLangInfo. That method loops over the langInfoLst of HomeInfoStore's home info and returns the first entry whose langCd matches, ignoring case. Two callers store that result in a local named urlSelectInfo2, and findLangInfo itself uses the same name internally. No urlSelectInfo (without the 2) exists anywhere in these scopes, so the suffix carries no meaning. In each function it can simply become urlSelectInfo.

The worst case is in handleDeepLinkCall. There the parsed item is declared as `val UrlParseItem = UrlParseItem(linkUrl)`, so the variable shadows its own class name. Every later check, such as UrlParseItem.clas or UrlParseItem.method, reads like a companion-object access. Kotlin resolves these to the local, so the code works, but a reader has to stop and check each time. Renaming the local to lower-camel urlParseItem fixes that. The constructor call on the right keeps the class name, and I rename every use inside the function so none still points at the old spelling. The function also has requestUrl3, which is just the resolved widget or shortcut URL, so it becomes requestUrl.

The private method processWidgetDeepLinkIntent2 has no unsuffixed sibling in the file, so I rename it to processWidgetDeepLinkIntent. Its parameters and body stay as they are. I need to update every call site. Two are in handleDeepLinkCall: the widget/shortcut path and the talkWindow path. The others are in processIntentIfNeeded-style code: the linkUrl extra, the Kakao branch, the branch after registerEventBus, the AppsFlyer branch when the converted link is null or empty, and the shop host branch. Because the method is private, nothing outside this file can call it. I'll still search the project for the old name to catch stale references in comments or reflection-like string use, and I'd expect none.

In the Kakao branch, tmp holds the dataString with the Kakao scheme prefixes (kakao_scheme and kakao_scheme_alt, each followed by "://kakaolink?url=" or by "://kakaolink") stripped off. kakaoLinkUrl says what it holds. The replace chain runs in the same order, and the result is still passed as the first argument while dataString stays second, so the argument order doesn't change.

I considered going further, for example pulling the repeated scheme-stripping into a helper or turning the clas/method string comparisons into a when expression. I decided against it. Mixing structural changes into a pure rename makes the review harder and risks subtle behavior drift. The goal here is that a reviewer can confirm each change is only a rename. Edge cases to watch: no new name may collide with anything already in scope. In handleDeepLinkCall there is a linkUrl parameter and an originUrl local, but no existing requestUrl or urlParseItem there. The processIntent code already has its own local called requestUrl, but it lives in a different function, so it doesn't conflict.

Testing is mostly compile-level, since semantics don't change. Any existing tests of the deep-link flow should still pass unchanged. If I add coverage, it should check the shortcut "search" path (it shows the search bottom sheet and returns true), the widget path with an http-containing URL (it forwards the substring starting at "http"), and a Kakao link (the stripped URL is forwarded). Those would confirm the renamed locals still carry the same values into processWidgetDeepLinkIntent.